The gift plugin in the chat input panel still uses unclear calls (b.j.d.d_2.c, EventBus.c().c(...), i.c.a.c.a_2.a) and posts a separate SendGiftEvent class. Its icon, gift event and teardown should use the standard APIs and the same event type the conversation fragment subscribes to.

Right now GiftPlugin loads its panel icon with b.j.d.d_2.c and posts a SendGiftEvent through EventBus.c().c(...). In onViewDestroy it calls i.c.a.c.a_2.a(this). Those names are unclear. Going by the arguments, they look like ContextCompat.getDrawable, EventBus.getDefault().post and the default IPluginModule.onViewDestroy. The conversation fragment keeps its chosen gift as a ConversationInfo, and it is now starting to register itself on EventBus in onViewCreated. The other plugin module is moving from SendGiftEvent to ConversationInfo too. So if this plugin keeps posting SendGiftEvent, it publishes a type the fragment probably doesn't listen for, and the gift choice is lost.

I'll switch the icon call to ContextCompat.getDrawable and post a ConversationInfo carrying the same targetId, conversationType and giftType. onViewDestroy will defer to the interface default. The giftType == -1 early return stays, so no event goes out without a valid gift. I still need to check that the @Subscribe method on ConversationFragmentEx takes ConversationInfo. A test should pick a gift and check that exactly one ConversationInfo with matching fields reaches the fragment, and that nothing is posted for -1.